The Robolectric UI tests copy the same boilerplate over and over. CollectTest, SettingTest, ShareDialogTest and HistoryTest each start the app and then dismiss the start-up version dialog with the same three lines. RefreshableViewTest, PictureFragmentTest and HistoryTest each build their own pull-to-refresh drags, and HistoryTest's drag is a different, timing-based loop that does not target the refreshable view. I want that shared behaviour written once in the common test base. The tests should read the same way, and a change to how pulling works should only need fixing in one place.

Right now HistoryTest starts the app, waits until ShadowDialog.getLatestDialog() is non-null, and dismisses that dialog. CollectTest, SettingTest and ShareDialogTest repeat the same sequence word for word. HistoryTest also has a private pull(GridView) that sends a run of events with rising timestamps, from y=10 to y=710 in steps of 50. That distance is fixed and has no relation to the real header height. RefreshableViewTest and PictureFragmentTest instead compute the drag as twice the header height plus 40, and send DOWN, two MOVEs and UP through their own private touch helpers. There are three copies and two different ideas of what a pull is, so the HistoryTest version could quietly stop crossing the refresh threshold if the header changes size.

I'll put startAppPastUpdate() and pull(RefreshableView) into AppTestCase, plus a protected touch(View, action, y) that recycles its event. The pull should take the RefreshableView rather than a GridView. That lets it read the header (child 0) height and send events to the grid (child 1), following the header-based approach the other two tests already use instead of HistoryTest's fixed sweep. HistoryTest then finds R.id.refreshable_view and passes it in, and its MotionEvent and SystemClock imports go away. PictureFragmentTest's private touch worked implicitly on its grid field, so its scroll-by-touch calls need the grid passed explicitly to the shared touch.

There is one point to keep in mind. The header height has to be laid out before pull runs, or the distance falls to 40. The callers already run frames or wait for the adapter before pulling, so that should hold. The existing assertions stay as they are. In HistoryTest the adapter count goes from 1 to 2 after the pull, and in RefreshableViewTest the status reaches REFRESHING and then DONE. Those assertions now pin down that the shared pull really triggers a refresh.